When the withdrawal screen fails to load the driver's wallet info, the loading indicator just disappears and the user gets no feedback. The account name and available amount stay empty with no explanation. The screen should tell the user that fetching the user info failed.

Right now `loadDriverInfo` calls `showLoading()` and then `userService.getDriverUserInfo`. The success callback fills in the account name and the available balance. The error callback only calls `hideLoading()` and returns, and the comment above says so. The same method runs after a successful withdrawal to refresh the balance, so a failure there also goes unnoticed. The user sees the spinner vanish with stale or empty fields, which looks like a hang or a bug.

The smallest fix is to show a toast in the failure callback using `ToastUtils.showToast`, with the message "获取用户信息失败", right after `hideLoading()`. I am not adding a retry or an error view, because a toast matches the screen's simple error handling. I also update the method comment so it describes the new failure behaviour. A test should check that a failing `getDriverUserInfo` both hides the loading indicator and shows the toast.